The bottom-sheet dialogs and the confirm popup clear their window background with a bare numeric colour, `new ColorDrawable(0)`. A reader cannot tell from that literal that the intent is a fully transparent background. The intent should be explicit and written the same way everywhere.

In `BottomMultiItemFragment.onCreateView`, and in the other bottom-sheet fragments such as `BottomMenuFragment`, `BottomDeletFragment`, `BottomDynamicFragment` and `WorkDateFragment`, the dialog window gets `new ColorDrawable(0)` before the menu animation is applied. `ConfirmPopWindow` does the same through `setBackgroundDrawable`. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is only readability: a raw zero looks like a placeholder or a mistake. Some of these fragments have a comment explaining it and this one has none.

I'll switch each call site to `Color.TRANSPARENT`, which has the same value, so nothing changes on screen. I'll add the `android.graphics.Color` import wherever it is missing. `BottomMenuFragment` gets no new import line, so it probably already has one, but that still needs a look. I'm not adding a shared helper or a base-class override, because the bodies differ in layout and the win is too small. There is no behaviour to test. A quick visual check that the sheets still show only their own rounded layout is enough. I also need to search for any other `ColorDrawable(0)` uses that still remain.